Code across the app reaches the application object through a mix of accessors: `instance()`, `appContext()`, `getAppContext()`, `getInstance()`, `getApp()`, `getContext()`, and an odd `restoreAntiFraudList()`. That is inconsistent and confusing. Every caller should reach the application singleton one uniform way, as a property.

In this fragment, `stationAdapter` and the weather request in the location callback both fall back to `YoYoApplication.instance()` when `context` is null. Other call sites use `appContext()`, `getAppContext()`, `getApp()`, `getContext()` or `getInstance()` for what is probably the same singleton. `ComplaintActivity` even calls `restoreAntiFraudList().setHomePress(...)`, which is unclear. I'm settling on the single property `YoYoApplication.instance` and pointing every caller at it. I'm not keeping several aliases, because that is the inconsistency I'm removing. The application is itself a Context, so passing it to adapters, `requestWeather`, `LocationClient` and `Intent` still type-checks.

The change touches many files, not just this one. `AppUtil.getChannel` now goes through the property and reads the channel via `getChannelType()` instead of the `channelType` property. The `homePress` assignments in the dialog and the complaint screens use it too. The null-`context` fallback behaviour stays as it is. I still need to check that no caller of the old accessors is left. A build is the main check. A quick test should confirm `instance` is set before the fragments and `start()` helpers use it.